The search test in the download tests spells out the same five-step flow twice: open Search from the first-letter screen, type the text, confirm, read the ROM list, and go back. Only the search text and the expected list differ. This makes the test long and hard to extend with more cases. I want each search case to read as one line that gives the text and the expected result, with the same behaviour checked as before.

Right now searchListsTheNamesHoldingTheTextAndEmptyTextGoesBack walks the whole flow inline for "Mario" and again for "Zzz". Each pass waits for "Select the First Letter", selects "Search", sets the string on the TextBox titled "Input the text to search ROM", presses OK, asserts on the entries of the "Select a Rom to Download" list, and presses Back. I plan to pull that flow into a private static helper in the test class. It takes the text and returns the entries string, so each case becomes a single assertEquals. I keep Back inside the helper so that every call ends on the first-letter screen, ready for the next call.

The last part of the test, which checks that empty text goes back, still drives the screens by hand. Its ending differs because no ROM list appears, so the helper doesn't fit it. The expected strings "Mario Bros (JU)|Super Mario Bros (JU)|" and "" stay the same, so the test still pins down both the matching names and the empty result. This matches the cleanup elsewhere, where the repeated press, run frames, release steps are being gathered into Phone.move.